Every caller of GsonHelper.convertFromJSON_TO_List has to hand-cast its result to a List of some model or to REST_APIResult. This clutters the sync code and raises unchecked-cast warnings at each site. Callers should receive a properly typed result directly, with parsing behaviour unchanged.

In PantryInvoiceActivity, the code first calls convertFromJSON_TO_List and checks whether the runtime simple class name is "ArrayList". It then calls the helper again and casts the result, either to List<PantrySyncResponse> or, in the other branch, to REST_APIResult. The same pattern repeats across the address, delivery, item, stock and serial sync code. The casts are there only because the helper's declared return type is too loose. I intend to let the target type be inferred from the assignment, so every call site can drop its cast.

I'm keeping the ArrayList check and the repeated calls as they are, so runtime behaviour does not change. A mismatched shape still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked warning now sits in one place instead of many. Every caller needs the same edit. A test should confirm that a list response still fills PantryResponse_List and that an error envelope still logs getRESULT().getMESSAGE().